The web chrome adapter updates the page-loading progress by reaching into an observable's raw field and its notify method through unclear short names. This is hard to read and fragile. Progress should be updated through the observable integer's public API, so listeners are still notified.

In onProgressChanged, the case 4 and default branches each fetch the progress holder from the target. The holder comes from a WebviewFragment's view model or from a WebViewModel. Each branch compares the new value i against the field b. If they differ, it writes b directly and then calls c() to notify observers. The type is imported as a bare k. That ties this code to internal member names whose meaning is unclear. It also forces every caller to remember the notify step by hand.

I'd rather type the holder as ObservableInt and use get() and set(i), since set already fires the change notification. I'm keeping the explicit i != get() guard so behaviour matches the old path: observers hear about real changes only. getProgress() in both view model types probably needs to return ObservableInt too. That is likely among the other files touched. A test should check that a repeated value does not notify, and that a new value updates get() and notifies once.